The component that wires AppModelActivity declares its provider fields, constructor and initialize method against short names like f.a.a, e.c.a.b, com.jess.arms.a.a.b, com.jess.arms.integration.l, g_2, com.google.gson.k and com.jess.arms.b.j.b. Nobody reading it can tell which provider, scoping helper or framework type is meant. The sibling components for NetTest, Protocol and ComPleted have the same problem. I want this class to use the standard javax.inject.Provider, Dagger's DoubleCheck and the real MVPArms and Gson type names, so it is readable and maintainable. The wiring behaviour must stay exactly the same.

AppModelComponentImpl holds ten provider fields, all typed as f.a.a of something. Its constructor takes an AppModelPresenter2 module and an appComponent typed com.jess.arms.a.a.b, then calls initialize. initialize assigns the fields in dependency order. It builds the three component-backed providers first (repository manager, Gson, Application). Next come the model, the view and the view contract, then the error handler, image loader and app manager providers, and the presenter last. The model, view, view contract and presenter are each wrapped by e.c.a.b. The wiring logic is sound; the problem is that none of these names says what it is.

From how the names are used, I take f.a.a to be the javax.inject.Provider interface. e.c.a.b wraps a factory into a provider that builds its value once, so it is almost certainly Dagger's DoubleCheck.provider. The parameter type com.jess.arms.a.a.b is what the component-backed factories read from, so it is probably MVPArms' AppComponent. The comments in the Protocol sibling already describe calls on that interface. For the generic arguments I map each field by its role: integration.l to IRepositoryManager, gson.k to Gson, b.j.b to http.imageloader.ImageLoader, and integration.g_2 to integration.AppManager. The field name appServiceManagerProvider is a little misleading next to AppManager, and appManagerProvider holds the repository manager. I am keeping the field names as they are so the change stays a pure type cleanup. Renaming them would be a separate task.

I could add imports and use simple names instead of spelling out javax.inject.Provider and dagger.internal.DoubleCheck in full. But the file already mixes some imports with fully qualified names. Qualifying the types I am introducing keeps the edit local and avoids clashes with any other Provider or AppManager type that may be in scope. I will not restructure initialize either. Its ordering comments, about a provider assigned after its use being passed as null, still hold, and the order of assignments stays the same.

Behaviour has to be unchanged. The four wrapped providers must still cache their instance, which DoubleCheck.provider does. The component-backed providers stay unwrapped, so they keep calling through to appComponent on each get(). The application provider still feeds both the model and the presenter. If any of my type mappings is wrong, compilation should fail rather than behaviour shifting quietly. Generic mismatches against the factories are therefore the main risk to watch for.

Other code has to agree with these types. RepositoryManagerProvider2, HelpFanKuiGsonFactory, LoginApplicationProvider, RxErrorHandlerProvider3, MainFragmentImageLoaderFactory and SecondaryIntegrationProvider need to implement javax.inject.Provider of the matching type and accept an AppComponent. AppModelModelFactory, AppModelFactory.provideAppModel, FrameworkFactory and AppModelPresenterFactory need to take and return the same Provider type. I still need to check each of them. The builder or caller that constructs AppModelComponentImpl must pass an AppComponent. The NetTest, Protocol and ComPleted components get the same treatment, so all of them stay consistent.

A test should build the component from a module and a stubbed AppComponent, inject an AppModelActivity, and confirm the presenter is set. It should also check that calling get() twice on the scoped model, view and presenter providers returns the same instance, which pins the DoubleCheck semantics. Above all, a full compile of every component and factory is the check that the renamed types line up.